The all-games screen still depends on subject types with unclear names (nh.a_2, nh.b_2) and single-letter calls like f() and k(). This makes the fragment hard to read and out of step with the shared subject type its sibling fragments are moving to. The fragment also calls openGame, and probably showErrorDialog, without defining them. It reads the event bus's stream under an outdated name. Callers have no standard way to build it with its game model. I want it to compile against the current APIs, open a selected game in the game browser, show errors in a simple dialog, and be constructible from a model.

Today AllGameFragment types its game and adapter holders as nh.a_2 and its three game relays as nh.b_2. Values are pushed with f() and the adapter is read back with k(). The same f() call drives disposeBagRelay on the view model and the final reloadSubject push in onViewCreated. The observer for openGameEvent hands each value to openGame(it), but the fragment has no openGame of its own. The error output probably calls showErrorDialog in the same way. The view model's subscription to eventSubscribeManager reads a property called subject. The fragment's own GameListViewModel now imports from app.* packages and exposes its managers publicly, so the fragment has to follow the shape those collaborators have now.

I'll retype all five fields to subjects.StateSubject, which AuthenticateGameFragment and GameLaunchViewModel already use. I'll replace f() with onNext() and k() with the value property. One thing is odd: the three relays come from SubjectFactory.createEventSubject yet are typed as a state subject. I need to check that createEventSubject really returns StateSubject, as createPublish appears to in GameLaunchViewModel, and not some publish-only type. LaunchGameFragment and SingleGameFragment use accept() instead of onNext(). That suggests their subjects are relay types, so I won't try to make every fragment use one verb. Each call should match the type it calls.

For the event bus I'll switch to eventSubscribeManager.eventSubject. I still need to confirm that EventBus exposes it under that name. favouriteGameManager.subject on CacheStore stays as it is.

For openGame I'll take app.ui.WebViewParams and start GameBrowserActivity with the params' url under "URL" and the title under "STRING". I need to check that those are the keys the activity reads. For showErrorDialog I'll use a plain AlertDialog with the message and an okay button that does nothing beyond dismissing. A dialog is enough for this screen, and a snackbar or toast would need more layout thinking. I'll also add a companion getInstance(model) that puts the model as a Serializable under "OBJECT". That is the key onCreate reads, and it matches the factories being added to the authenticate, launch and single-game fragments.

A few edge cases matter here. If the argument is missing or has the wrong type, onCreate returns early, gameSubject never emits, and the getGameList(it) subscription does nothing. The adapter is pushed with onNext right before it is read back, so value should not be null at that point. The later observers still read value as nullable, and refreshGameAdapter keeps its safe call. The dispose bag must be pushed before any subscribeWithConsumer call. reloadSubject.onNext(Unit) must stay last so every subscription is active when the first load is requested. The new methods use fully qualified class names, so no imports move.

A test should build the fragment through getInstance and check that onCreate pushes the model into gameSubject. It should check that an openGameEvent starts GameBrowserActivity with the expected extras. It should check that an emission on the event bus stream triggers getGameList. It should also check that the first reload happens only after the observers are registered, and that notifyDataSetChanged reaches the current adapter when refreshGameAdapter fires.